NodeVector, the growable node array the traversals use as a stack, carries its own copy of the same logic that wg5 already has: storage, growth on add, and removal by index and by equal item. Two copies can drift apart, and a fix made to one is missed in the other. I want one shared implementation, with traversal behaviour unchanged.

Today NodeVector owns its public content array and size. On add, when full, it copies the array to max(size * 2, 16) slots and stores the item at the end. removeAt shifts the later items down, clears the last slot and returns the removed item. remove(item) scans for the first element that Objects.equals matches and calls removeAt. wg5's documentation describes the same vector, with b adding at the end and j removing the first equal element, over the same public content and size fields. The cause is plain duplication. Rather than having NodeVector hold a wg5 and forward every call, I make wg5 a non-final base and let NodeVector extend it. The fields are then inherited, so get and isEmpty keep reading content and size without changes. add becomes b(item) plus returning true, and remove returns j(item).

NodeVector's own removeAt goes away, so wg5 has to provide a removeAt with the same semantics, because the traversals pop with removeAt(size - 1). I still need to confirm that, along with wg5's growth rule, including its handling of an empty initial array, and that j uses null-safe equality. A test should push past the initial capacity and pop everything in LIFO order. It should also remove null and missing items, expecting false for a missing one, and check size after each step.